The player ship calls the vibration wrapper under a name that no longer matches the rest of the wrap layer, which now exposes vibration under a different class. The hit feedback should keep vibrating the device, for the same duration on death and on a normal hit, after the rename.

When the ship takes a hit, PlayerShip plays the hit sound. It then vibrates for 700 if the hit killed it and 70 otherwise, through Haptics.vibrate, before starting the shield flash and updating the health bar. The wrap package is probably renaming this helper to Vibration, since other files change alongside. So this class has to follow, or it stops compiling. A thin alias left behind under the old name would also keep it building, but that keeps two names for one thing. Updating the import and the single call site is cleaner.

Nothing else in the hit logic needs to change. The durations and their order relative to the sound and the flash stay as they are. I still need to check that Vibration.vibrate takes the same int argument and that no other caller still references Haptics. A check should pin down that a fatal hit asks for 700 and a normal hit for 70.